The GUI screen classes use one-letter names for constructor parameters and locals: m, i, t for menu, inventory and title, p for the partial tick, c for a colour. This makes the drawing code hard to read and easy to get wrong, especially where i is also the loop index. The names should be readable and consistent across all the container screens and theme helpers. Every screen should still look and behave exactly as it does today.

In the eye-install screen, the constructor takes EyeInstallMenu m, Inventory i and Component t and passes them to super. It then sets the panel to 176 by 150 with the inventory label at 57. The background method m_7286_ names its partial-tick float p. Inside the four-slot loop, the frame colour is held in c. That colour is 0xFF9B4B50 when the slot index is below eyeCapacity() and the dimmer 0xFF4A3030 otherwise. Nothing here is wrong at runtime. The trouble is that i means the inventory in the constructor and the loop counter a few lines later, and c says nothing about what it holds.

I'll rename the parameters to menu, inventory and title, the float to partialTick, and the colour local to frameColor. I'll keep the loop variable i, since it's a plain index and the capacity comparisons read well with it. I won't touch the method and field names like m_7286_, f_97735_ and m_280509_. Renaming those means overriding or reaching different members, so only locals and parameters change. I'll keep each screen's layout on its existing lines. The goal is names, not formatting.

The same renaming applies to the other screens and helpers: the bag, bell and ritual table screens, the choice screen's answer builder, and the scale factor in the theme's fitted-text methods. Comments that mention the old names, such as t+68 in the ritual meter note, need updating too. The ritual table's progress accessor is also being renamed in its menu, so I'll check that call site changes with it. A test should show that nothing renders differently: same panel sizes, label positions, frame colours and × markers for slots at or past capacity.